The alarm screen passes bare numbers to the platform: a 0 for the preference file mode and a 4 for the repeat-days dialog theme. Nobody can tell what they mean without a lookup, and a comment has to explain the first. I want them to read as what they are, matching the rest of the app's cleanup, with no change in how alarms or the dialog behave.

Today the fragment opens both "sh_days" and "sh_latlng" with getSharedPreferences(name, 0). A comment explains that 0 is the private mode. The repeat-days picker is built with new AlertDialog.Builder(getActivity(), 4), and nothing says which theme 4 is. The related files are getting the same treatment: SDK version codes, stream and service names, gravity and layout sizes. This file should follow suit, so the literals become Context.MODE_PRIVATE and AlertDialog.THEME_DEVICE_DEFAULT_DARK. Both constants have the same values as the literals, so the result is the same private preference files and the same dark device-default dialog. With the constant in place, the "Mode 0 is" part of the comment is redundant. I keep only the note that the day flags, "alarm" and "time" share one file.

I still need to check which AlertDialog this file imports. The THEME_ constants live on the framework android.app.AlertDialog, not the AppCompat one. If the import is AppCompat, this won't compile. The constant is also deprecated on newer SDKs, so a lint warning is likely. That is acceptable, because the point is to keep behaviour identical and not to restyle the dialog. The fragment probably needs an import for Context unless it already has one. A test should confirm that alarms saved before the change still read back from "sh_days", and that the repeat-days dialog opens with the same dark theme and checked states.